The custom video live wallpaper always plays muted, even when the chosen video has a soundtrack the user wants to hear. The wallpaper should play the stored video with its audio, still looping. The class documentation should describe this behaviour correctly.

Right now CustomWallpaperService sets up a MediaPlayer on the wallpaper surface. It turns looping on, and then it calls setVolume(0f, 0f) before it sets the data source from filesDir and prepares asynchronously. That explicit zero volume is the only thing that silences the audio, so the fix is to drop that call and let the player use its default volume. I considered a preference to toggle mute, but nothing asks for configurability, and the doc comment states muted playback as a fixed property, so I'll just change the behaviour and update the comment to say "looping" only.

One edge case matters. Playback starts only when the prepared listener sees isVisible, so sound follows visibility as long as the code elsewhere pauses the player when the wallpaper is hidden. That is worth checking. Otherwise audio could keep playing behind apps. A test should confirm audio is audible while the wallpaper is visible and stops when it is not.